The video helper still calls the tracking logger and the recycler adapter classes through short, unclear names (a_2, b_2, f, g, and single-letter builder calls). It is hard to tell which field carries the product id, the URL, the durations or the autoplay and mute flags. Related binding classes are moving to the readable data-binding, logging and list-adapter APIs, so this helper needs to follow. Tracked video events must keep the same values in the same fields. The player selector must keep choosing the same player from the list.

Right now `track` builds an event through `a_2.a()` and a chain of single-letter setters, `a` through `g`, and finishes with `b()`. It then hands the result to `b_2.a`. Reading the order, `a` takes the event name, `b` the product id, `c` the URL, and `d` and `e` the start and end durations. `f` takes auto versus explicit and `g` takes mute versus unmute. The player selector casts `container.adapter` to `f` and each item to `g`, and only then checks for `VideoDataInterface`. None of this says what it means, and the other bindings are being moved to the named APIs, so this file has to use the same classes or it will stop lining up with them.

I'm keeping the meaning of each slot and only swapping in the readable names. The event becomes `JumboEvent.builder()` with `setEventName`, `setValue1` through `setValue5` and `setData`, and it is finished with `build()` and passed to `JumboLogger.log`. The risky part is the mapping. The mute flag goes in the seventh slot, so it lands in `setData`, not in a sixth value. If I shifted it, the dashboards would quietly get wrong data. I'm keeping `VIDEO_AUTO`/`VIDEO_EXPLICIT` and `VIDEO_MUTE`/`VIDEO_UNMUTE` as the values. I still need to check that the builder's setters match the old single-letter slots one to one.

For the selector, the adapter cast becomes `BaseRecyclerViewAdapter<*>`. The class is probably generic, so a star projection is the simple way to keep the safe cast and the `emptyList()` fallback. Items are cast to `RecyclerViewItem` before the `VideoDataInterface` check. The guard `adapter.itemCount > order && order >= 0` stays as it is. So does the order of checks: a playing item wins first, then an item that is not paused and has autoplay enabled. I need to confirm that `adapter.items` still exists under that name on the new adapter type.

A test should pin down the selector. With an adapter of another type it returns an empty list. An out-of-range or negative order is skipped. A playing item is preferred over an autoplay one. For `track`, it is worth asserting that each argument reaches its named field, and especially that mute ends up in the data field. I'll also check that the full-screen activity test still builds against the renamed binding classes.